The swagger model classes in io.swagger.client.model, such as ExtraItem, FavoriteResultItem and PushWorkItem, depend on two helpers with unclear names, Q4.c_2 and b7.a_2. The first marks each field with its JSON name, and the second backs equals and hashCode. Nobody can tell from the code what these helpers guarantee. Nor can anyone tell whether the JSON layer reads those field names. I want these models to use the standard Gson field-naming annotation and the standard JDK equality and hashing. They should keep the same wire names and the same equality semantics, so that anyone can read and trust the serialization and comparison behaviour.

Today each field in ExtraItem is tagged with @c_2("…") carrying its JSON key: storyId, title, extraBannerImageUrl, numberOfImages, extraStartedAt, extraEndedAt, isLock and extraImageUrls. The equals method chains a_2.a over those eight fields, and hashCode passes the same eight to a_2.c. The same pattern repeats in RecommendFeedbackResult, FavoriteModifyResult, FavoriteResultItem, ReadMessageResult, FavoriteBulkModifyResult and PushWorkItem. From the call sites, a_2.a looks like a null-tolerant equality check and a_2.c looks like a varargs hash. c_2 looks like a serialized-name annotation. I can't verify any of that from these classes alone, and whether the Gson setup honours c_2 still needs a look. That uncertainty is the real problem. If the name mapping isn't read, the keys fall back to the Java field names. They happen to match here, but that is luck rather than a guarantee.

Both replacements are drop-in. Gson's SerializedName takes the same string argument, so every key stays literally identical. Objects.equals(a, b) is null-safe and delegates to a.equals(b), and Objects.hash accepts varargs. Both match how a_2.a and a_2.c are called. I could instead wrap the unclear helpers or document them. That would keep an opaque dependency in generated-style model code, where the standard library already covers the need. I keep the field lists in equals and hashCode exactly as they are, so the contract that equal objects hash alike holds as before. The imports swap one for one: Q4.c_2 becomes com.google.gson.annotations.SerializedName, and b7.a_2 becomes java.util.Objects.

There are a few edge cases. Fields still start null, except extraImageUrls and favorites, which start as empty ArrayLists. Objects.equals treats two nulls as equal, so two fresh instances still compare equal. Objects.hash handles null elements, so hashCode on an unset object doesn't throw. Because extraImageUrls is a List, comparison depends on element order, which is the List contract. The exact hash values may differ from what a_2.c produced. Nothing should persist those values, but that is worth a glance.

This edit has to go into every model class that imports c_2 or a_2. The other classes in the package need the same treatment, and a search for the two imports should confirm none are left. For tests, I'd round-trip each model through Gson and assert that the JSON keys match the annotated names, including the DateTime fields. I'd assert that two default instances are equal and share a hashCode. I'd also assert that changing any single field breaks equality. Finally, a Parcel round trip should still produce an equal object.